The quality-inspection view models are moving to Kotlin-style properties for their LiveData, and a new inspector home screen is being added. The person search screen still uses the old getter style and must keep compiling, still filling its list when search results arrive.

QualityPersonSearchActivity observes results through viewModel!!.getQualitySearchPersonBean(). It then passes mo.data to qualityPersonCheckAdapter.setNewData when data is non-null. If StartQualitySearchItemViewModel now declares that LiveData as a Kotlin property, Kotlin callers must use property syntax, so the call breaks. QualityOverviewActivity and StartQualityManagerActivity have the same problem, and I am fixing them the same way. I could add explicit getter functions back to the view models, but that only duplicates what the property already is, so I switch to qualitySearchPersonBean.

I also give the class an explicit empty primary constructor. It is Parcelable and carries searchType through the parcel. A Parcel-taking secondary constructor would need to delegate to this(), so that constructor still needs a look. A test should check that emitted results reach the adapter and that a null data field leaves the list untouched.